Code in this area imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextElement. Readers can mistake it for the standard CoroutineContext.Element interface and misjudge what the type checks and base classes accept. The real dispatcher type should go by its own name, with behaviour left unchanged.

In the FunctionDispatcher, selector 6 casts p1 to CoroutineContext.Element. It then does a safe cast to CoroutineContextElement, and the comment says it yields null when the element is not one. Because of the import alias, that safe cast really tests for kotlinx.coroutines.CoroutineDispatcher. It does not test for any generic context element. CloseableContextElement in app.coroutines2 uses the same alias for its superclass, and for the base type and base key of its polymorphic Key. This makes the hierarchy look more general than it is. The cause of the confusion is the alias alone, so I am dropping it instead of renaming things around it.

The import becomes plain CoroutineDispatcher. The cast and the comment now name CoroutineDispatcher. In CloseableContextElement, the superclass, the AbstractCoroutineContextKey type argument and CoroutineDispatcher.Key take the real name. The resolved types do not change, so runtime behaviour should be identical. Other files probably carry the same alias and still need a look. A test should confirm that selector 6 returns the element for a dispatcher and null for a non-dispatcher element. It should also confirm that lookup by CloseableContextElement.Key still finds only closeable elements.